The dialog callbacks in MainActivity use placeholder parameter names like `i` and `dialog1` that say nothing about what they hold. The same kind of naming turns up in several other screens and helpers. I want these names to read as what the values are, so the click handlers are easier to follow and to review. Behaviour must not change at all.

In MainActivity, the OK button of the name dialog passes a lambda `(dialogInterface, i)` that forwards both values to `saveDeviceName`, and that method takes the clicked-button index as `int i`. The permission ConfirmDialog's button lambda uses `(dialog1, which)`. The name `dialog1` is only there to avoid clashing with the local `dialog`, and it hides the fact that the value is a DialogInterface. I am renaming the index to `which` in both the lambda and `saveDeviceName`, and `dialog1` to `dialogInterface`. That matches how the name dialog's lambda already names its first parameter. The local `dialog` stays as it is, so the lambda never shadows it, and both bodies still call `dialog.dismiss()` on the outer dialog.

A wider refactor, such as changing `saveDeviceName`'s signature to drop the unused index, would also touch the lambda that forwards to it, and that goes past a naming cleanup. The same pass covers the other screens. HistoryActivity's `(i, i1)` and `(i1, i2)` handlers, RadarScanActivity's `peerInfo2` and `d`, ReceiveActivity's `p`, `Void` and `view1`, FloatingFileView's `point2`, and the colour-filter helper's receiver parameter all get descriptive names. No test is needed beyond the build compiling and the dialogs still dismissing and saving the name as before.